The pickup screen's server-response receivers switch on bare numbers 0, 1 and 2 to tell success, failure and request-start apart. The same pattern appears in the drop-off screen and the drop-off photo upload service. Readers have to guess what each number means, and the codes could drift out of step with what the receiver sends. The handlers should refer to the named result codes instead.

In pickUpFragment, both the customerSearchReceiver lambda and the anonymous receiver that overrides onReceiveResult switch on resultCode with literal cases. Case 0 dismisses the dialog and parses the result. Case 2 does nothing. Case 1 handles the error: in the lambda it reads error_code and checks for 1000, and in the other receiver it parses error_object. These literals only make sense if they match what ServerResultReceiver sends, so I'll use ServerResultReceiver.SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST. I still need to confirm that those constants exist with the values 0, 1 and 2, and that they are compile-time constants. Otherwise they can't be used as switch case labels.

The branch bodies stay untouched. This is only a naming change, so the outcome for every code stays the same, including the silent INITIATE_REQUEST case. The same replacement belongs in dropOffFragment's `!= 2` and `== 0/1` checks and in PhotoUploadServiceDropOff's receiver, so that all callers read alike. There is little new logic to test. A quick check that sending each constant through a receiver reaches the same branch as before would confirm the constants match the old literal values.